Several UI tests repeat the same steps by hand. Each one taps a section's add button, picks a kid on the kid choice screen, hands the result back to the main screen and, for anamnesis, fills and saves the form. The copies drift apart. Some test forge the choice result instead of tapping. The attendances arrival test should go through the shared, user-like kid pick. It should still check which kids are offered.

In the attendances arrival test I currently click the fab and take the next started intent. I check that it targets KidOfClassSelectionActivity and that its EXTRA_KID_LIST leaves out luca. Then I launch it, tap "Sofia", click single_action and pass RESULT_OK with the choice's result intent back to main. The anamnesis test does a similar dance but fakes the result with a hand-built RETURN_KID_SELECTED_LIST. I'm moving all of this into Screens. addForKid taps the fab, starts the choice, and taps the kid. It clicks single_action only if the choice is not already finishing, because a single choice probably ends on the tap. It then forwards the choice's real result code and intent and returns the choice activity. Forwarding the real code, rather than hard-coding RESULT_OK, keeps the test honest about what the screen actually returns.

The catch is that this test also asserts on the pick intent, which the helper now consumes. Since addForKid returns the choice activity, I can assert its class is KidOfClassSelectionActivity. I read EXTRA_KID_LIST from selection.getIntent() instead. That keeps the check that luca isn't offered. The tapText import then becomes unused here and goes. The rest of the test still must see InOutTimeSelectionActivity started next, with the out time passed through. The anamnesis and background-jobs tests move to the same helpers, and the private row helper becomes public in Screens.